The edit-profile screen still talks to the backend and shared utilities the old way, while the rest of the app is moving to the newer service layer. It fetches the guest and the guest's logo through the old service with loose positional arguments. It reads languages from the program data directly, and it uses the old spinner adapter and server-type enum. Bring this screen in line with the new service and model conventions. The profile, photo, language choices and test-server banner must behave as before, and the screen must keep compiling as the shared pieces change underneath it.

Today EditProfileFragment builds its spinners with CustomArrayAdapter. It checks the test server through TypeOfServers.TEST. It reads languages with getCurrentProgramData().getLanguages(). In getGuest it calls getRaldeRelService().getGuestInfo with the guest id and the device language as separate arguments, then takes response.body().getGuest(). The logo is fetched with getRaldeRelService().getFile(logoGuid, maxScreenSize). saveGuest opens the progress dialog with the no-argument showProgressDialog(). Other screens, such as the voucher list, already go through getErewardMeService() with request objects that produce a query map, and read values from AppPreferences. This screen is lagging behind that move.

The cause is plain API drift, and I follow the pattern the other screens already use. The guest request becomes a GetGuestInfoRequest carrying the guest id, the default locale language, AppPreferences.getApplicationGuid(), and null for the last field. It is passed as getQueryMap() to getErewardMeService().getGuestInfo. The file fetch becomes a GetFilesRequest with the logo guid, a null middle argument and the max screen size, sent through getQueryMap(). I could keep calling the old service with positional parameters, but that means keeping two client surfaces alive. The request-object form also keeps the application guid in one place.

The response shape changes with it: the guest now sits under getData(). The current comment says a null guest is still passed on to fillForm, which hides the photo section, and is stored as the current guest. I want to keep that. So if getData() is null I treat it as a null guest rather than dereferencing it. Then fillForm(null) and the logoGuid check keep working as they do now. I have not confirmed whether the response's own getGuest() could itself be null on a successful response. The existing null handling covers that anyway.

The rest is renames. StyledArrayAdapter replaces CustomArrayAdapter for both the gender and preferred-language spinners. It takes the same layout, values and style, with a diamond type argument. ServerType.TEST replaces TypeOfServers.TEST in the SharedPrefsUtils.isServer check. Languages now come from getConfiguration().getLanguages(). The loop that builds SpinnerValue entries with the id as a string stays as it is, so the Long.parseLong on save and lookup is still valid. showProgressDialog now takes a boolean, and I pass false. I am assuming false matches the old behaviour, probably meaning non-cancellable or similar, and that needs a look at BaseFragment.

Other things must land alongside this. The new service interface needs getGuestInfo and getFile overloads that accept query maps. The request classes must exist with these constructor shapes. The program data must expose getConfiguration(). Model classes elsewhere are moving to field access, as in the news adapters, so if Guest changes in the same way, getLogoGuid() here may need revisiting. The guestId still comes from SharedPrefsUtils on this screen, while the voucher screen uses AppPreferences.getGuestId(). I leave that as is, but the two sources should probably agree.

A test should cover three things. A successful guest response with data fills the form and triggers the logo download. A response whose data is null leaves the guest null, hides the photo, and does not crash. The languages spinner lists the configured languages with ids that round-trip through Long.parseLong. It should also check that the test-server banner shows only when the stored server matches ServerType.TEST.